The customer-service message screen does not build against the project as it stands. The message list adapter and the message activity read each message's base64 image in a way that no longer matches how the message entity exposes it, so image bubbles (normal and expired, from both customer service and the user) and the picture-saving step before opening the browser are broken. The screen should compile again and keep showing and saving these images exactly as before.

In the adapter, four view holder branches (CustomerServiceImageViewHolder, CustomerServiceImageExpiredViewHolder, UserImageViewHolder, UserImageExpiredViewHolder) hand Glide the bytes from message.imageByBase64.base64DecodeToByteArray(). The activity's click handler passes the same imageByBase64 to myMessageViewModel.saveBase64ByJpg. The entity probably now offers the image only through an explicit getImageByBase64() function rather than a property, so Kotlin's property syntax no longer resolves. I still need to look at how the entity defines it to be sure the returned string is the same.

I switch every read to message.getImageByBase64() rather than adding a property back on the entity, because the entity is the source of truth and the call sites are few. The decoding through base64DecodeToByteArray and the target image views stay as they are, so rendering should not change. The activity needs the same update at its save call, and while I am there I fix two other mismatches with the project's libraries: the adapter's click listener is assigned as a property instead of through setOnItemClickListener, and since androidx.core 1.6 has no ContextCompat.registerReceiver, I register the receiver directly, passing Context.RECEIVER_NOT_EXPORTED only from TIRAMISU upward and without the flag below it. The pairing with the unregister in onDestroy must stay intact.

Worth checking: messages whose image string is empty or malformed, and that expired-image bubbles still load. A test should bind each of the four image view holder types with a known base64 payload and confirm the decoded bytes reach Glide, and confirm tapping an image saves that same payload before the browser starts.